The blacklist management screen still calls the HTTP layer through the opaque single-letter API (`a_2.c(...).a(this).a(callback)`). Nobody can tell from these calls what each step does, and they don't match the readable HTTP client API that the other screens are moving to. Both requests on this screen should use the named client API. Loading the blacklist and cancelling a block must behave exactly as they do now.

The activity makes two GET requests. `onRetry` fetches the list from `c=App_Block&m=getBlacklist`. The cancel path builds common params, adds `bid` from the selected user's uid and calls `c=App_Block&m=cancel`. Both chain `a_2.c(url)`, then `.a(this)` and finally `.a(new JsonCallback<...>)`. From the other screens being converted in the same pass, these map to `HttpClient2.get(url)`, `.tag(this)` and `.execute(callback)`. So the mapping is settled, and I am only replacing names, not changing behaviour. The URL building through `BaseRequest`, the callback bodies and the `blocked` list handling all stay as they are.

I considered adding a local wrapper helper. I'm not doing that, because the other files call `HttpClient2` directly and consistency matters more here. This file needs no cast to `d_2`, unlike some of the others, so each call is a direct one-line replacement. I also swap the `e.l.a.c.a_2` import for `lib.net.http.client.HttpClient2`. A check should confirm two things. The tag is still the activity, which keeps cancel-by-tag working. Both endpoints still deliver success to the same callbacks, so after a cancel the `blocked` list still drops the user.